Horse behaviours still call the timer through its old interface (`dispatcher`, `start(Boolean)`) and the old sub-script helper (`playScript`). Those members have been renamed across the project, so idle behaviour no longer matches and should be brought onto the current names without changing what it does.

Today `IdleBehavior` builds a one-shot `Timer(duration, 1)` when `duration` is not -1. It hangs `timerFinishListener` on `timer.dispatcher`, calls `timer.start(isActive)` from `restartTimer`, and detaches the listener in `onStop`. For the head-down and move sub-scripts it calls `playScript(subScript) { onSubScriptFinish(it) }`. The timer now exposes its event as `onTick` and uses `setRunning(Boolean)` for what `start(Boolean)` used to do. The behaviour base class now offers `runSubScript`. Jump, graze, head-down and gallop move to the same names, so idle has to move too or it stops compiling.

This is a pure rename. The listener, the null handling of `timer`, and the empty-`subScript` fallback to `startIdling()` all stay as they are. I rename rather than add wrappers, because keeping two names for one operation invites drift. A test should check that an idle with a set duration still fires its finish listener once, that pausing and resuming through `isActive` toggles the timer, and that `onStop` detaches the listener.